The update-admin-member dialog's private helpers have misleading names. Its validation step is called as if it added a family member, and its server call is called as if it sent user info for verification. In fact the dialog only updates the relation of an existing admin member. Other dialogs have the same copy-pasted names. Rename things so each name says what the code does, with no change in behaviour, so the next reader isn't misled.

In UpdateAdminMemberDialog, pressing BUTTON_POSITIVE calls attemptAddFamily. That method clears the errors on phoneET and relationET, then validates phone and relation in turn, stopping at the first failure. On success it dismisses the dialog and calls sendUserInfoForVerification. Per its javadoc, that method fills the stored terminal data with the login ids, terminal ids and the new relation, then sends it. Nothing here adds a family member or verifies a user, so both names are wrong. I'll rename them to attemptUpdateRelation and updateRelation. These are private, so the only call sites are inside this class: the onClick switch and the validation's else branch. The comment near the hidden phoneET refers to the validation method by name, so it has to follow the rename too. I could pull the shared validation into BaseAlertDialog, but that is a refactor with behavioural risk. A pure rename keeps this safe.

The same pattern appears in the sibling dialogs for family members and fences, and I'll rename those in step so each name matches its purpose. In onClick, the BUTTON_POSITIVE case has no break and falls into default, which only breaks. I'm leaving that as it is. Behaviour doesn't change, so existing tests should pass unchanged. A test worth pinning down is that a valid form dismisses the dialog and triggers the relation update, and that an empty relation sets an error and sends nothing.